Code outside the WtSetDialog can't refresh the dialog's buy/sell highlighting or its trigger-percentage selection. Both routines are private, so callers elsewhere have to duplicate the logic or leave the dialog showing a stale state. Other code needs to be able to trigger these refreshes directly.

Right now updateColors is private. Going by its doc comment, it highlights limitText or marketText according to isBuy, and limitViewLayout shows only while isBuy is true. updateTriggerSelection(type) is private too. It passes true to the one matching per1Text–per4Text for types 1 to 4 and false to all four for any other value. Both are private, so nothing outside the dialog can reuse them. The simplest fix is to drop the private modifier on each and leave the bodies as they are. Making them public avoids copying the color and selection logic into callers, and it avoids adding a new callback layer when the existing routines already do the job.

There is a risk: updateColors reads context and binding, so a caller that invokes it before the view exists or after it is destroyed will probably fail. Callers need to respect the lifecycle. The other changed files should hold the new call sites, and I still need to check them. A test should confirm that an outside call with type 3 selects only per3Text, that an out-of-range type clears all four, and that toggling isBuy and then calling updateColors moves the highlight and the visibility of limitViewLayout.